Fragments such as UserHeadlinesFragment compute their RecyclerView item spacing through a helper named DensityUtils2, a second name for the dp-to-px conversion. The list fragments should use the single DensityUtils helper for this, so the codebase has one consistent density utility.

Right now UserHeadlinesFragment imports DensityUtils2 and calls its dp2px with mContext and 10f. The result is the space passed to SpaceItemDecoration for the three-column GridLayoutManager. Many other fragments do the same thing with their own spacing values, including MyBusinessCardFragment, WinningPrizeFragment, MyOrderFragment and MakeFragment. Having DensityUtils2 next to DensityUtils is confusing. The migration I want is to point every call site at DensityUtils and keep the same arguments. I am not adding a typealias or a forwarding shim, because that would keep the duplicate name alive.

The main risk is a behaviour change in the conversion. I need to check that DensityUtils.dp2px takes a Context and a Float and returns the same integer pixel value, including how it rounds. Otherwise spacing in these grids and lists would shift. Every file that imports DensityUtils2 has to change in the same sweep, or the build breaks once that name goes. The check to make is that the project compiles and that item spacing looks the same as before.